In the report discussion list, an "@name" mention in a reply is shown as plain text: tapping it does nothing, though it should open that person's page. Smiley codes such as "[微笑]" in a discussion also appear as raw bracketed text rather than as the smiley image. Both make discussions harder to read and use. Each discussion row should draw its smileys as images and make every @mention tappable, opening the mentioned user with their code. Picture tags in the HTML should still show as they do today.

Today the adapter collects the mention codes from `info.contenthtml` with Jsoup through `setCodes`. It then passes the row's content HTML straight to `Html.fromHtml`, with the image getter from `DetailDiscussFragment.setExpressIcon` and a `TagHandler` that waits for "span". On open it records the start offset, and on close it attaches an `AtClickSpan` using the n-th code. The mentions arrive as `<span code="...">@王五</span>`. `Html` treats `span` as one of its own tags, so the handler is probably never called for it. No `AtClickSpan` is ever attached. Even if one were, the TextView has no movement method, so a ClickableSpan could not receive a tap.

The simplest fix is to rename the tag before parsing. I will rewrite the HTML with a case-insensitive regex, `<(/?)span\b` → `<$1at`, and have the handler match "at". Because `Html` does not know that tag, it hands it to the handler. The `\b` keeps the match off longer tag names, and the optional slash covers closing tags. I could instead build the spans by hand from the Jsoup tree, but that throws away the existing handler and its pairing with `codes`. The codes still come from the unmodified `contenthtml`, so Jsoup still sees real spans. Pairing by count should hold as long as both parsers find the same number of tags. The content must not be null, as the existing comment already requires.

For smileys, the codes stay as text inside the HTML. I will wrap the `Html.fromHtml` result in `MKSmileyParser.getInstance().addSmileySpans(...)`, which probably keeps the `AtClickSpan`s already in the Spanned and adds image spans on top. The `setExpressIcon` doc comment also needs updating: it should say that smileys are drawn by the parser and are not `img` pictures. I will set `LinkMovementMethod` on `discuss_detail` so mention taps get through. I still need to check that this does not swallow row clicks or the reply button.

A test should post a discussion containing "[微笑]" and assert that its row carries exactly one `ReplacementSpan`. It should then reply to an earlier discussion, reload the list, and find an `AtClickSpan` on the new row whose code is "user3". Clicking that span should start an activity with `userCode` "user3".